This fragment's naming and comments mislead readers. The image view found by id 4000 is held in a variable called "toolbar", although it is a banner that is hidden in landscape and shown in portrait. The scroll-versus-swipe comment calls the value a "ratio" when it is a pixel offset. Two comments make promises about tapped rows and late-built lists that the nearby code does not show. The unused click-handler parameter has an odd name, "arm". Make the names and comments match what the code does, with no change in behaviour, so later maintenance starts from accurate descriptions.

In onConfigurationChanged, both the landscape and the portrait branch look up findViewById(4000), cast the result to ImageView, and hide or show it inside a try/catch that ignores any failure. The local variable in both branches is named toolbar, but the view is an image banner. The name makes a reader look for toolbar behaviour that is not there. I rename it to banner in both branches and keep the lookup, the cast, the visibility values and the empty catch exactly as they are.

In the touch handling, absDiff is built from scrollPosition and oldScroll and compared against 20. The comment calls this a change in the "scroll ratio". As I understand where scrollPosition comes from, it is an offset in pixels with its sign reversed, so I rewrite the comment to say that. The threshold and the comparison stay the same. Two other comments claim more than their lines show. One says the index read from v.getTag() "always matches the row that was tapped". The other says the back button "also closes a player opened from a list that came late". I cut both down to plain statements of what happens: the index is the cell's tag, and the button is wired once, whether the list is built here or later by refreshPlayer. Whether those stronger claims hold is a separate question and probably needs its own look, so I don't leave comments that assert them.

The onItemClick body is empty. The parameter name arm reads like a typo, so I rename it to arg1 to match its neighbours. This changes nothing for callers, since parameter names are not part of the override's signature. The related edits in PodcastService and MediaSermonsFragment are the same kind of cleanup and leave their files' logic alone.

Because nothing functional changes, the main check is that the fragment still compiles and still toggles the view with id 4000. A test worth keeping would rotate to landscape and assert that view is GONE, then rotate to portrait and assert it is VISIBLE. It should also confirm that a missing view is still silently ignored.